When a to-do response includes a card whose type code is not stored locally, the whole sync reports failure and that card is never saved. Only a sync where every card type is known counts as successful today. The wanted behaviour is that the sync still succeeds and the unknown-type card is stored with no type and no family, so the carousel simply leaves it out. This also must not create blank type or family records as a side effect.

In both the create and update branches, realmCardType and realmFamily start as freshly constructed unmanaged objects. When card_type is present, realmCardType is replaced by a query on "code". The family is then looked up with realmCardType.getCode(). If the type code is not stored, findFirst returns null and that call throws. In the test, buildObjects then returns false and card T2 does not exist. The update branch has a second problem. It calls setRealmFamily and setRealmCardType even when card_type is null, which passes the placeholder new RealmFamily() and new RealmCardType() objects. Realm probably copies those in as empty records.

I could add a null check around the family lookup. It is simpler to query the family by card.getCard_type() directly, because that is the same code the type lookup uses and it cannot be null inside the guard. A missing type then just yields null for both fields. I start both variables as null instead of placeholder instances, so no empty object can be attached. In the update branch I move the two setters inside the card_type check. An update with no card_type then leaves the existing type and family unchanged rather than overwriting them. The create branch still sets the type after the guard, which now stores null when card_type is absent. The branches must stay in step, as the in-code comment asks.

The test should assert that buildObjects returns true when one card's type is unknown. It should check that T2 is stored with a null type and a null family, while T1 still resolves to MMINTRO and INTRO.